The radio buttons of the bank card list are collected into a shared list that only grows: it gains an entry on every bind and is never cleared. Repeated entries and buttons from another screen pile up, so the list keeps growing and the uncheck-all step on click also touches stale rows. The shared list should hold each current row once.

Right now `onBindViewHolder` hands the shared `listOfItems` to `holder.bind`. The doc comment says the list grows by one on each bind and is never cleared here, so recycled holders add the same `AppCompatRadioButton` again. The adapter's items are injected with `@Singleton`, so the adapter probably outlives a screen, which would explain buttons left over from a screen that is gone. Since one click is meant to uncheck every row through this list, the stale and repeated entries probably cost memory and cause useless work.

I keep the change inside `onBindViewHolder` and leave `bind` alone. Before binding, I drop any button whose `context` is not the holder's item view context. That is an identity check, so it catches buttons that belong to another screen. After binding, I remove repeats with `distinct()` and refill the list, keeping the same `ArrayList` instance that the holders share. A test should bind the same holder several times and check that its button appears once. It should also bind with a holder from a different context and check that the old buttons are gone. The doc comment needs rewording to match the new behaviour.